When the banker's two cards total 5 and the player's third card is a 6, the banker stands. Standard baccarat rules say the banker draws in that case. The game should follow the real third-card rule so that outcomes and payouts are correct.

In the view's third-card logic, when `table.hands[0].getSum()` is 5, the banker draws only if `cardNo` is 3, 4 or 5. The standard tableau has a banker on 5 drawing against a player third card of 4 through 7. So this branch is missing the 6 case, and a player 6 makes the banker stand. The fix is to add 6 to the condition, not to restructure into a range check, so it stays consistent with the neighbouring sum branches. I also want to confirm how `cardNo` is derived for face cards and tens so that the comparison really means the card's value. I'm leaving the 3 case alone, since that is not what this task is about.

The existing test comment for "5 draws against 4-6, not a 7 or an ace" needs correcting to 4-7. Its assertion is built on a player 7, which makes the banker stand, so it doesn't exercise the new 6 case. I'll replace it with a round where the player's third card is a 6. The banker then draws, and the expected totals and payout change to match. That pins down the previously missing case.